The scheduler that wakes at the end of a live event or the start of the next one works out its delay from a clock that is not the server-aligned time. The server-aligned time is what the rest of the live-event and game code is moving to. The scheduler's wake-up should line up with the same notion of "now" those components use. Otherwise events may flip live or end at slightly different moments than elsewhere in the app.

Right now the delay in LiveEventScheduler2 depends on whether the event is live. For a live event it is the end time minus GeneralUtils.currentDateNormalized(). Otherwise it is the start time minus that same value. HPLiveEvents.findNextEvent, LiveEventGame, KaraokeGameModel and MagicEightBallSession are all switching their "now" to DateUtilsKt.toServerTime(new Date()). If the scheduler keeps the old normalized clock, it can compute a delay against a different baseline than the code that decided which event is next. It could then wake slightly early or late and see a stale state.

I'm replacing both subtractions with the server-time conversion, so the delay is measured against the same clock findNextEvent uses. The live/upcoming branching and the posting to eventHandler stay as they are. A negative delay is still possible if the event boundary has already passed. Probably it just fires immediately, but that is worth a look. A test should fix the offset toServerTime applies and check that a start 60000 ms ahead in server time yields a 60000 ms delay.